With an empty cart, the cart screen still shows the button that continues to the client details form. Tapping it sends the cart data and total on as null, because they are only filled in when the cart has rows. The button should be hidden when the cart is empty. The cart query's cursor should also be released once it has been read.

The loading code walks the cursor `c` into `mArrayList` and then branches on `mArrayList.size() > 0`. The check that hides `tvFillClient` when the size is 0 sits inside that branch. It can never be true there, so an empty cart leaves the button visible. Its click handler then bundles `arrCat` and `strTopPrice`, which are only assigned inside the same branch, so both are probably null and `ClientDetailsActivity` receives nothing useful. The fix is to move the empty check ahead of the non-empty branch, and to update the click-handler comment to say the button is hidden for an empty cart. The cursor is also never closed, so I close it right after the loop.

An else branch would work as well, but a separate check before the branch keeps the existing block untouched. I use INVISIBLE, as the current code already does, rather than GONE. I do not add a path that shows the button again. If this method runs again after the cart has been emptied and then filled, that still needs a look. A test should load an empty cart and assert that `tvFillClient` is not visible. It should also load a cart with rows and assert that the button stays visible and the bundle carries non-null data.